The YouTube page adapter cannot be used as it stands, because its constructor passes no fragment manager to the pager base class. Callers need to build the adapter against a real fragment manager, so that the pages of the YouTube list screen can be created and managed.

Right now YtPageAdapter's only constructor is a protected no-arg one, and it calls super(null). FragmentStatePagerAdapter relies on the FragmentManager it receives to add, remove and save its fragments. With null there, any real use would probably fail once the pager tries to instantiate or save a page. There is also no way for a caller to hand in the manager that owns the pager, whether that is an activity's supportFragmentManager or a fragment's childFragmentManager.

I will have the constructor take a @NonNull FragmentManager and pass it straight to super. I am not hardcoding a manager inside the adapter, because the right one depends on where the pager lives. I will keep it protected, as it is now. That needs the FragmentManager import. Whatever currently constructs or subclasses this adapter still needs a look to supply the manager. A test should check that a constructed adapter produces pages and titles through getItem and getPageTitle without a null manager error.